The watermark panel test covers putting one's own picture on the project at a chosen opacity. It never checks that choosing None takes the watermark off again. That removal path needs pinning down so it cannot silently break.

The existing test in OverlayEffectsTest opens the editor and writes a picture into the files directory. It picks that picture from the watermark panel and then asserts that getParamHandler().getWatermark() carries a MediaObject with that path and an alpha near 0.5. That proves a watermark can be applied. Nothing proves the user can get rid of it, and the btnNone button in the same panel is probably the only way to do that.

I am extending the same test rather than writing a new one, because the interesting state is a project that already has a custom watermark. Building that state again would repeat a lot of setup. After the existing asserts, I click R.id.btnNone on the panel's view and assert that getWatermark() returns null. That fixes the contract that None clears the watermark entirely, rather than leaving a transparent or default one in place. I am also renaming the test so it names both behaviours it now covers.